When a scan result is confirmed, the write-off popup's goods list gets its entries through goodsListTS1 using the field names goodsImg, number, price and integral. Those names no longer match what the popup and the other order screens now use for an order line. Community and maintenance orders should fill in picture, name, quantity, price and points under the current field names, so that the popup shows them correctly.

Right now ScanResultWork builds goodsListTS1 entries in two branches. For a communityOrderBean, each orderCommunityGoodsList item is mapped to its first goodsImages entry split on ",", its goodsName, its count, priceReal.toFixed(2), and points equal to payIntegral times count with null treated as 0. For a maintainOrderBean it takes the first shopImg entry split on either comma kind, the order title, a quantity of 1 and amountReal.toFixed(2). The values are fine. What is out of date is the set of named arguments, which probably follows a reshaped goodsListTS1 alongside the order-list rework in the other files.

I will rename only the arguments: goodsImg becomes goodsPic, number becomes goodsTotal, price becomes goodsPrice and integral becomes payIntegral. The values stay the same. In particular the points product and the full-width/ASCII comma regex are unchanged, and the maintenance branch still sets no points, so its payIntegral falls back to whatever default the type gives. I still need to check goodsListTS1's new definition and any template that reads the old names. A test should check that a 5 × 3 community line shows 15 points, that both comma kinds yield the first image, and that prices keep two decimals.